In the eight-cell lottery panel, flipping cards goes wrong when more than one card is flipped. The panel keeps a single "which face is showing" state shared by all cards. Flipping one card and then a different card uses the wrong direction, so faces get swapped or hidden. Each card should flip correctly based on its own current face.

Right now setFlipCard(front, back) reads the single field mIsShowBack and targets the shared mRightOutSet and mLeftInSet. When mIsShowBack is false it rotates front out and back in, and otherwise the reverse. Then it toggles the field. That one boolean belongs to the panel, not to any card. If card A is flipped to its back and the next call is for card B, the code assumes B is showing its back too. It tries to rotate B's visible front in and its hidden back out, which breaks the animation.

The smallest fix is to keep state per card, keyed by the front view, which identifies a card. I'll use a WeakHashMap from View to Boolean so views that get detached and collected don't stay in memory. At the start of each call I load mIsShowBack from the map, with a missing entry meaning the front is showing. After toggling, I store the new value. I keep mIsShowBack itself because the existing branching uses it.

The animator sets are still shared, so two cards flipping at the same moment could still affect each other; that needs a separate look. A test should flip card A, then card B, then card A again, and check that each flip rotates the correct face out.